Links to our own site only count as in-app when they use one host name. A post's share link, which uses another of the site's names and carries share tracking parameters, is not opened as the post when pasted into the publish screen. Media URLs also point at a fixed media host rather than the server the app is configured to use. Both should work, and tests should prove it.

The publish-link test in PublishTest types a post link on the primary host with no query string, so it never checks that a share link is recognised. Once URLsUtils.parseURL matches any of the site's names through a find over URL_HOSTS, not a plain contains on the one host, the test should paste the link exactly as the share sheet produces it: another site name, the /p/d/<id>/ path, and the fc, sfc and fcid parameters. It should then assert that the forward screen still resolves the right post and shows the 电影 group. That pins two things: the other host is accepted, and the query string doesn't disturb reading the post id from the path.

The image slider test builds its URL list from the upload response's "url" field, which skips the client's own media URL building. Now that the getQiniu methods take their base from ApiHttpClient.getAbsoluteApiUrl("media/"), not a hard-coded host, the test should read "key" and pass it through URLsUtils.getQiniuUrl with isOriginal true, so no size suffix is added. The slider then loads from the test server's media path, which probably checks that the built URLs really resolve. The existing "2/3" title assertion stays. The new URLsUtils import is needed. WebviewFragment.isAppUrl gets the same host pattern, and its behaviour is likely covered elsewhere.